Every view-binding class keeps its own private copy of the same lookup helper. Each copy finds a child view by id and throws a NullPointerException naming the missing id. The copies are identical and easy to let drift apart. I want one shared helper that all bindings use, with the failure behaviour and message kept exactly as they are.

Today ItemCurrencyNoteBinding has a private static generic `find(View, int)`. It calls `ViewFinder.findChildViewById` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. HistoryBinding, ActivityBmiBinding and ScientificBinding each carry the same helper. I'll move the behaviour into ViewFinder as a static `requireView`, so it sits next to `findChildViewById`. Each binding then statically imports it and drops its local copy. I'm choosing a static import over calling `ViewFinder.requireView` at every call site so the constructors stay one short line per field. A common base class isn't a good fit for final binding classes that only share one method.

The generic return type has to infer from the field type, as `find` did, so the assignments still compile without casts. The message text and exception type must match the old ones exactly. Crash reports and any tests that look for "Missing required view with ID:" should keep working. The existing `ViewFinder` import probably becomes unused here and could go later. The remaining bindings that aren't converted yet still need a look. A test should pin down that `requireView` returns the found view, and that a missing id throws NullPointerException with the resource name in the message.